The fragment for choosing which people may still reach the user during a focus session is named `FragmentCustomNewDalroTix`. That name is unclear and does not say what the screen is for. It should carry a name that describes its purpose. All its listeners, observers and tests should keep building and behaving exactly as they do now.

This listener holds a reference to the allowed-people fragment. It stores it in a final field, takes it through its constructor, and copies it into a local in `onClick` before debouncing repeated clicks with a delayed `EnableViewRunnable` while the view is attached. The class the fragment belongs to is called `FragmentCustomNewDalroTix`. That name says nothing about allowed people, which makes every caller harder to read. I am renaming the class to `FragmentCustomNewAllowedPeople`. In this file that means updating the import, the field type, the constructor parameter and the local variable. The click behaviour stays as it is.

The rename has to reach every other reference, or the project will not compile. That covers the sibling click listeners, the extra-people observer, the static `initialFlag` accesses and the casts in the emoji test. Other names still contain "DalroTix", such as the `customNewDalroTixFragment` navigation id, `setModeDalroTix` and the listener package. I am leaving them alone here, because renaming them is a separate, wider change. The test should still reach that destination and read the fragment's `getItemFocusIos()` through the new type.